HomeActivity inflates R.layout.activity_main but types its binding as TabbedMainBinding, a class whose name has nothing to do with that layout. Binding class names across the app no longer follow the layouts they come from. The home screen's binding should be named after activity_main so that readers and the data-binding mapper agree on which class belongs to which layout.

Right now HomeActivity calls DataBindingUtil.setContentView with R.layout.activity_main and casts the result to TabbedMainBinding. It keeps that binding in a field and uses binding.toolbar to attach HomeMenuClickListener. The cast only works if the mapper returns an instance of that class for activity_main. If the mapper is changed to return bindings named after their layouts, this cast would fail at runtime. So I'm renaming the base class to ActivityMainBinding, which the layout name suggests. It keeps the same public view fields (adContainer, tablayout, toolbar, viewPager), and its Impl maps those ids by slot.

Other parts of the project have to move with this. The mapper's imports and per-layout cases need updating, and LocationSelectorActivity moves from ProgressFormBinding to ActivityLocationBinding in the same way. Any other references to the old names across the project still need a check. Inside HomeActivity only the import, the field type and the cast change, and toolbar use stays as it is. A test should inflate activity_main, assert the binding is an ActivityMainBinding, and check that toolbar, tablayout, viewPager and adContainer are non-null and are the views with the matching ids.